Tapping a page in the sorting grid should open the preview screen for that page, but that navigation does not work reliably right now. The sorting screen's load and reload tasks also need to build as coroutine blocks. Both paths should work again so users can reorder pages and open a preview.

In `SelectImageSortingAdapter`, the non-selection click decodes the page into `PrefsFlags.previewBitmap`. It then navigates through `R.id.action_sortingFragment_to_previewFragment` with the `pos` bundle. That action only resolves if the current destination, or the graph, declares it, which probably is not the case here. Navigating by the `R.id.previewFragment` destination id needs no action and still passes `pos` to the preview.

One risk needs a look in the nav graph: any enter/exit animations or popUpTo options defined on the old action would be lost. Other screens are moving to `NavHostFragment.findNavController` in the same way, so this fits.

`SortingLoadTask` and `SortingReloadTask` declare the extension function type `suspend CoroutineScope.() -> Unit` as their supertype, but they override `invoke(scope)`. Kotlin does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` matches the override exactly. It should still be accepted where a `suspend CoroutineScope.() -> Unit` block is expected, since the two types interchange, but the call sites in `SortingFragment` still need checking.

A test should pin down that tapping a page in normal mode lands on the preview with the right `pos`, and that the load and reload paths still run `loadPages` with `withButtons` true and false respectively.